The flow-collect coroutine crashes when it is resumed after its transform suspends. On resumption it fails with a null-cast error instead of continuing, in both variant paths. Resumption should proceed normally while the instance still drops its receiver during suspension.

In both the variant 0 path and the other path, `invokeSuspend`-style entry starts by casting `source` to the non-nullable `iq` before it checks `started`. On the first pass this works, but right before calling `transform.f` the code sets `source = null` on purpose, as the comment says, so the instance no longer holds the receiver while suspended. When the coroutine is later resumed with `started` true, that unconditional non-null cast runs on null and throws, even though the resumed branch never uses `scope`. Keeping `source` alive would avoid the crash but undo the intended release, so I'd rather keep the clearing and make the cast nullable.

That leaves only the first-run branch needing the value, where it is still set, so a `!!` at the `scope.f()` call is enough. That call is the only place either path dereferences `scope`. A test should suspend inside the transform, resume, and check that it completes without a cast exception for both variant values.